When a session's media screen opens, pending videos get their full video file fetched from the drone, not their thumbnail. The jpg meant to hold the video's thumbnail ends up with video-sized content. The screen should fetch only each pending video's thumbnail. That keeps downloads small and thumbnails correct.

Right now autoDownloadMedia loops over the album list and takes media.getUrl() for each item. That is the server URL of the video itself. The result is saved where the thumbnail is expected, so the thumbnail jpg gets the whole video. The class comment also says the videos "are downloaded," which reflects the same mix-up. The screen already has the video file locally, so what's missing is the preview image. I'm switching the lookup to media.getThumbUrl() and updating the Javadoc to say thumbnails are downloaded. The existing null check still skips items with no thumbnail URL. I don't want to touch the download path or the status bookkeeping. It's worth checking that the name-matching step actually sets a thumb URL on the media rows.

For the test, a drone folder holds a 40,000-byte VID_35.mp4 and a 600-byte thumbnail/VID_35.jpg. The phone already has the video at status 0. After the screen opens and the status rises above 0, VID_35.jpg in the thumbnail path should be exactly 600 bytes. That size separates the thumbnail from the video.